The recommended-books popup has two problems. It opens the wrong shape: it should be a bottom sheet as wide as the screen and as tall as the screen below the status bar minus 60 dp. Instead, the popup's width gets that height value and its height just wraps the content. It also does not survive being rebuilt. When the screen turns, or the app returns after its process was killed, the fragment is created again without an activity and fails. The popup should keep its intended size and come back intact after recreation.

In BaseDialogCustomFragment the dialog window is sized with window.setLayout(width, WRAP_CONTENT). Width defaults to MATCH_PARENT and can be changed with setWidth, but nothing can change the height. RecommendBookFragment wants a tall bottom sheet, so it passes the screen height less the status bar and 60 dp to setWidth, which is the only setter there is. The result is a window whose width is a height value, with a wrapping height. The fix I want is for the base class to carry a height field, defaulting to WRAP_CONTENT, with its own setter, and to pass both fields to setLayout. I'll replace setWidth with that setter rather than keep both. Keeping both would not change how the popup works, and the only caller I know of was misusing setWidth. I still need to search the project for other setWidth callers before I drop it.

The recreation failure comes from mActivity being final and filled from the constructor. When the fragment manager rebuilds the fragment it uses the no-argument path, so mActivity is null. The activity is probably first used in onViewCreated, which calls DensityUtil with it. I'll make the field non-final and set it in onAttach from the context, cast to CustomFragmentActivity. That way both a fresh popup and a restored one end up with the activity they are attached to. RecommendBookFragment needs a constructor that takes no activity, and giving its parameter a default of null does that. Whatever the base constructor does with a null activity still needs a look. The cast assumes these popups are only ever hosted by a CustomFragmentActivity, which seems to hold.

The test should read the latest dialog's window attributes. It should check that the width is MATCH_PARENT and the height is screen height minus status bar minus dp2px(60). It should then recreate the activity and confirm the popup reappears with its three pages.